The PriceRowBinding class refers to its layout and child views by raw integer literals such as 2131558654 and 2131362733, not by named resource references. Nobody reading it can tell which layout or views it uses. The numbers also break silently whenever resource IDs are renumbered. It should use the symbolic R.layout and R.id names, like the other binding classes and views being updated alongside it.

Right now inflate passes the literal 2131558654 to the inflater. bind then assigns a literal to id before each findChildViewById call, so the first missing view breaks out of the missingId block under that number. I'm replacing each number with the R reference it corresponds to: R.layout.price_row, plus R.id.dialog_message, dialog_title, imageViewClose, neg_button and pos_button. The lookup order and the break-on-first-missing behaviour stay as they are. The names look odd against the fields: titleText is bound to dialog_message and subtitleText to dialog_title. I'll keep the mapping the numbers give rather than "fixing" names to match the fields, because changing which view each field binds would change behaviour.

The same numbers have to resolve to the same names everywhere. 2131362739 appears here and in LocationDialogCardBinding, and both map to R.id.dialog_title. I also need to confirm the R class imported here is the one that declares price_row. Some adapters reach into com.velrerex.android.web.R, so a different module's R may be needed. A test should inflate PriceRowBinding and check that bind succeeds and that each field refers to the expected view.